The accessor that layers and drawing views use to expose their painting surface is called getSelection(), even though callers use it to register overlays, model transforms and change listeners, to read model bounds and to repaint the panel. The name suggests the user's current selection and misleads anyone reading the search toolbar or the tools. Give it a name that says what it actually is, and keep behaviour unchanged.

In the search toolbar, the setup code calls searchHost.getLayer().getSelection() three times: once to add a SearchOverlayPainter, and once each to register the toolbar as a drawing-change listener and as a layer-change listener. There is also a bare getSelection() call made just before drawingChanged(), and repaintText() repaints through getSelection().getPanel(). None of this has anything to do with a selection of objects. The object is the surface that overlays paint on and that fires drawing and layer events. I am renaming the accessor to getRenderSurface() and moving every caller over to it. I am not adding a second, aliased method, because the old name would keep misleading people.

The rename spans the whole project, so it reaches TextSearchAction, ViewComboBoxModel, the zoom, rotate and rectangle-select tools, and PaperSizeAction. It also reaches the declaring interface and its implementations, which I still need to check. The bare call before drawingChanged() stays as it is, with only the name changed. Whatever that call is for, behaviour must stay identical. Removing it is a separate question. No test needs new semantics. The existing tests just have to compile and pass, and a quick check should confirm that the search overlay still paints and the repaint still happens.